The dominator analysis in `Dominators.compute` and its helpers is very hard to read. Every collection operation is called through a one- or two-letter method name such as `a`, `c`, `i`, `o`, `f` or `X`. The same short name can even mean different operations on different receivers. As a result, nobody can review or debug the worklist algorithm without looking up each call. I want these calls spelled with their real, descriptive collection method names so the code reads as what it does. The algorithm's behaviour and results must stay exactly the same.

`compute` is a worklist fixpoint. It starts with a queue holding only `cfg.entry()` and an empty mutable map from block to dominator set. On each pass it takes the head block and drops any other copies of that block from the rest of the queue. It then collects the dominator sets of predecessors that already have an entry, leaving out sets that already contain the block. It intersects those sets, adds the block itself, and compares the result with the stored set. If the set changed, it stores the new one and appends the block's successors to the queue. The logic is sound, but almost none of it can be seen in the calls themselves.

The cause is that the method names are opaque, and some names are overloaded across receivers. In `compute`, `common.f(block)` adds an element, while `left.f(right)` in `intersect` intersects two sets. `dominators.a` appears with a key and a default thunk, with a pair to insert, and with an evidence argument to build an immutable map. Those are three unrelated operations under one name. A reader cannot tell a membership test `d_` from `g`, or `i` as filterNot from `o` as filter, without outside knowledge.

I will replace each call with the library's actual name, based on its argument shape and how its result is used. That gives `empty`, `apply` with `wrapRefArray`, `nonEmpty`, `dequeue`, `filter` and `filterNot`, `map` with `canBuildFrom`, `isEmpty`, `head`/`tail`/`foldLeft`, `getOrElse`, `$plus`, `$plus$plus`, `toMap`, `contains` and `intersect`. I considered adding comments or small local wrapper functions instead. That would leave the cryptic calls in place and add a second layer to keep in sync, so the direct rename is better. I am keeping the type names (`an`, `ai`, `aD` and so on) as they are for now. The same goes for the few calls I am not renaming here: the insert on `dominators`, `head.a()`/`head.b()`, and the `k()` on predecessors. This keeps the change narrow and easy to check.

The risk is picking the wrong target for an overloaded short name, which would quietly change semantics. The cases to check most closely are the two meanings of `f` and the three meanings of `a` on the map. The empty-predecessor case must still produce an empty `Set` before the block is added, so the entry block ends with only itself. The `getOrElse` defaults in `compute` and in `dominatorsOf` must both return an empty set.

The same readability problem exists elsewhere, and those sites get the same treatment. In `BranchSimplifier`, that means `flatMap`, `last`, `dropRight`, `$colon$plus`, `unapplySeq`, `lengthCompare`, `forall` and `zip`. In `DispatchTable`, `filter`, `filterNot`, `toSet` and `$plus$plus`. In `DispatchTableBuilder`, `zipWithIndex`, `foldLeft`, `Map().apply`, `unzip` and `$colon$colon`. Other files probably need the same pass as well, and the whole project has to compile and link against the real method names.

Tests should pin down that dominator results are unchanged. The cases are an entry-only graph, a straight line, a diamond where the join is dominated only by the entry and itself, and a loop whose back edge forces a block to be revisited. It is also worth checking that a block queued more than once is processed correctly, and that dispatch-table and branch-simplification output match the current output.